The assessment option fragments still use the old `util.GameHelper` holder for shared quiz state. That state is the session count, the current attempt's correct and selected options, and the per-question result array `frameIndexes`. The helper is now `MediaHelper` in the `app.util2` package. This fragment, the pre-test MCQ option layout, needs to read and write that state through the new holder, along with the other assessment fragments. Otherwise the project will not compile against the moved helper, and the fragments could disagree about which object holds the learner's answers. Behaviour should not change.

Today this pre-test MCQ fragment imports `util.GameHelper` and uses it as a static store. The constructor and `convertMeasurementIntoPixels` read `GameHelper.sessionCount` into a local, though the local is then unused. `saveCorrect` writes `currentAttempt.correct`. `saveSelected` lazily creates `currentAttempt.selected` as an `ArrayList` and adds the position only when `indexOf` returns a negative index. The scoring method sets `frameIndexes[qNo]` to 1 or 0 depending on whether `answers` contains the position as a string. The removal method walks `selected` with a `ListIterator`, using 99 as the not-found marker, and removes by index. `isSelected` treats a null list as nothing selected.

The need comes from the helper's new home. The image MMCQ, CLS and post-test MCQ fragments are all being moved to `app.util2.MediaHelper` at the same time. If this file kept the old import, it would either fail to build or point at a different static holder than its siblings. The selections and frame indexes are shared across fragments, so the data would silently split. I'll replace the import and every `GameHelper.` reference here with `MediaHelper.` and nothing else.

I could add a forwarding shim left behind in `util.GameHelper`, but that keeps two names for one piece of global state alive, and every other caller is switching in the same sweep anyway. A straight rename of references keeps the logic byte-for-byte the same. It leaves the odd bits alone, such as the unused `sessionCount` locals, the unused `val` after scoring, and the 99 sentinel. I won't touch them here, because mixing clean-up into a move makes review harder.

There are edge cases to keep intact. `selected` may be null before the first save, and `isSelected` and `saveSelected` must still handle that. The remove path assumes the list is non-null, and that assumption is carried over unchanged. Removal must stay index-based, because `remove(int)` on a `List<Integer>` works by index. I should also check that `MediaHelper` exposes `sessionCount`, `currentAttempt` with `correct` and `selected`, and `frameIndexes` with the same types. The image fragment also calls `loadAstBitmap` on it, so that needs to exist there too. After that, a project-wide search for any remaining `util.GameHelper` imports or references, including Javadoc comments, is still needed.

A test should check the behaviour that has to survive the move. Saving the same position twice leaves one entry. Removing a position takes out that value, not the element at that index. `isSelected` returns false on a null list. Scoring writes 1 for a listed answer and 0 otherwise into `MediaHelper.frameIndexes[qNo]`. Another test should confirm that a selection made through this fragment is visible through `MediaHelper.currentAttempt` as seen by the other fragments.